On the patient detail screen, a malformed server response only flashes a toast and leaves the page half-built. It should be reported the same way other error statuses are. Separately, when the screen is opened from a specific entry point (`fromWhere` 2) and the patient's sign is 0 or 2, the patient title label should not become clickable or show its drawable.

In the response handler, status 1 fills the page via `parseData` and status 0 shows the no-data view. Any other status is reported using the server's "msg". A `JSONException`, though, only prints its stack trace and calls `postToast(e.getMessage())`. The user then sees a toast and nothing else, not the error treatment the other failure paths get. I'll send the parse failure through the same route. That means posting a `ResponseErrorRunnable` on the UI thread with `isInited` and a `RequestException` built from `ErrorCode.ERROR_RESPONSE` and the exception message. That path probably chooses between a toast and an error view depending on whether the page was already initialised. I'll also update the comment above the status checks so it no longer says a JSONException only raises a toast.

For the title label, the current `else` branch always enables it and attaches the right drawable. I'll narrow it so it runs only when `fromWhere != 2` or the sign is neither 0 nor 2. I'm not adding a third branch. So when `fromWhere == 2` and the sign is 0 or 2, nothing here touches the view, and I still need to check what state the label starts in. Tests should cover a malformed JSON body both before and after the page is initialised. They should also cover the label's clickable and enabled state and its drawable for `fromWhere` 2 with sign values 0, 2 and some other value.